In the playlist service's intent handler, the local variable that holds the filename extra is called `loadedFilename`. That name only fits the load action. The expand action reads the same extra into the same variable, and that value is the file the expanded playlist gets saved to, not a file that was loaded. A reader of the expand-and-save path is told the wrong thing about where the value comes from and what it is for. I want the variable named neutrally so it reads correctly in every branch. Nothing the service does or broadcasts should change.

`onHandleIntent` declares one local, `loadedFilename`, at the top and fills it from `EXTRA_FILENAME` in more than one branch. In the load branch it is passed to `loadPlaylist`. It is also put on the `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_NOT_LOADED` intents and handed to `broadcastError` on cancellation or on an empty name. In the expand branch it is read again from the same extra. There it decides `saveAfterExpanding`, which needs a name that is not empty plus the `EXTRA_SAVE_AFTER_EXPANDING` flag, and it is then passed to `savePlaylist` as the destination. In that branch nothing has been loaded from the value, so "loaded" is simply wrong.

Renaming to `filename` matches the extra it comes from, `EXTRA_FILENAME`, and describes the value the same way in both branches.

I could instead split the variable into two locals, one scoped to the load branch and one to the expand branch. That would be a slightly larger restructuring of declarations. The shared declaration at the top sits next to `playlistID`, which is declared the same way, so keeping one variable and fixing its name is the smaller, lower-risk step. The goal is clarity, not moving code. I also considered something like `targetFilename`, but that would mislead in the load branch. Of the single-name choices, only a neutral name reads correctly in both.

This must be a pure rename, so every reference inside the method has to be updated. That covers the declaration, both assignments from the intent, the null-and-empty check in the load branch, the `loadPlaylist` call, the two `putExtra` calls, the two `broadcastError` calls, the `saveAfterExpanding` expression and the `savePlaylist` call. Part of the `ACTION_SAVE` branch sits between the load and expand code, and I still need to check it for any use of the old name. A missed reference fails to compile, which is easy to catch, but I want to find it up front.

The real risk in renaming to a common word is shadowing. If the class has a field named `filename`, or an inner scope in this method already declares one, the rename could change which variable a reference binds to, or fail to compile. I still need to look at the class's fields and the rest of the method for that name before committing. Method parameters such as the second argument of `savePlaylist` live in their own scope and are unaffected. The comments that mention "filename" generically stay accurate as they are.

For tests, the point is that behavior is identical. A load intent with a valid name should still broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` equal to the requested name. A load that yields no playlist should still broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with that same name. An empty name on load should still set `ERROR_LOADING` and report the error. An expand intent with the save flag and a non-empty name should still call `savePlaylist` with exactly that name. If existing tests already cover these paths, they should pass unchanged. If they don't, a test on the expand-then-save path is the most useful one to add, since that is the branch the misleading name obscured.